The cart screen's binding class names its views after things the cart layout doesn't have. It exposes subtotal, total and shipping texts, a coupon list, a cart item list and a checkout button. The screen actually has apply and remove coupon controls, an empty-cart button, a cross-sell list, the items list and a checkout bar that hides while scrolling down. Code that works with the cart screen reaches for the wrong names and gets views that do something else. The binding should describe the screen as it really is, so that cart code can be read and changed safely.

Today CartDetailsBinding holds eight view fields, set in constructor order: subtotalText, totalText, progressBar, shippingText, cartItemList, checkoutButton, couponList and scrollView. The types are TextView, TextView, ProgressBar, TextView, RecyclerView, Button, RecyclerView and NestedScrollView. The class comment also promises totals texts and a coupon list. None of that matches the cart layout. The first two text views are the apply-coupon and remove-coupon controls, and the third is the empty-cart button. The first list is cross-sell, the button is the checkout bar that hides on scroll down, and the second list holds the items. So anything that touches subtotalText or couponList is really working with a coupon control or the items list.

The fix is to rename the fields and constructor parameters: handlerView, retryView, emptyCartButton, crossSellRecyclerView, checkoutBar and itemsRecyclerView, with progressBar and scrollView kept as they are. I'll also put short comments on the non-obvious ones and rewrite the class comment. The names handlerView and retryView are unclear at first sight, so the comments saying which coupon action each one is matter. I'm keeping the order and type of every parameter, and the one reserved observable slot in the super call, unchanged. That way the concrete subclass that calls this constructor probably only needs its argument names updated, not a reorder. Renaming instead of adding new fields next to the old ones avoids leaving two names for each view.

One risk is that every parameter keeps its type. If I put a name on the wrong position, the code still compiles, and the mistake only shows up at runtime when the wrong control is driven. The cart activity or fragment and any adapters that reach into these fields probably use the old names, so they need updating and a careful look. The abstract setHandler and setCartDetails stay as they are. A test should inflate the cart layout through the binding and check that each field is the view with the expected id. In particular, checkoutBar and itemsRecyclerView must not be swapped with the cross-sell list or the coupon controls.